On the AMC entry screen, tapping submit always jumps to the AMC register screen. It does so even when no company is chosen or no product rows are entered, so the user gets no hint why nothing was saved. A failure to parse the company list also goes unnoticed by the user. After a successful save the entered rows are cleared in memory, but the list on screen still shows them. Submit should only move on when there is something to save, and should say what is missing. Load failures should be reported, and the list should reflect the cleared state.

Right now the submit click handler checks for a company and then for a non-empty modelArrayList. It calls insertDataRetro for each AMCModel. Then, outside both conditions, it always starts AMC_Register. So an empty form takes the user straight to the register with nothing saved. The missing-product case shows a toast, but the activity moves on anyway. The missing-company case shows nothing at all. My plan is to move the navigation inside the branch that actually inserts, and to add an else on the company check that toasts "please enter company name". Navigation still does not wait for the Retrofit calls to finish. That matches how it behaves now, but it is worth a look later.

In the Retrofit onResponse success path, modelArrayList.clear() runs without telling the adapter. addItemAdapter needs notifyDataSetChanged() there, or the RecyclerView may hold stale rows or hit inconsistency errors. The company-list JSONException is only printed, so I'll add a short toast there too.

The company request currently goes through a fresh Volley.newRequestQueue(this). I'll send it through requestQueue2 and stop that queue in onDestroy, so a late response doesn't arrive after the activity is gone. I still need to confirm that requestQueue2 is declared and initialized before request2 is added, which is probably in onCreate. A test should check four things. Submit with no company stays on the screen and shows the company toast. Submit with a company but no rows stays and shows the product toast. A valid submit navigates. A successful insert empties the visible list.